The trails list screen no longer builds against the shared pieces it depends on. The content paging key, the trail management navigation parameters, the list state and the refresh-in-progress flag all use new names now, and the waypoints list and other screens have already moved to them. The trails list view model needs to follow, so the app compiles again. It should keep its current behaviour: paging through courses near the user, ignoring a second refresh while one is running, and opening trail creation or editing.

Today the trails list view model still uses the old shared API. Its refresh path checks a function, `isRefreshing()`, and sets a separate `refreshing` variable. It builds a `ContentSourceKey` with `userId`, `contentType`, `states`, `lat`, `long` and `matchAllTerms`. It navigates with `trailId` and `mode`, and the placeholder builds `TrailsListState` with `trailsPaging`. The shared types have probably been renamed underneath it. The waypoints list view model already uses a single `isRefreshing` property, the key fields `accountId`, `albumTypes`, `filters`, `latitude`, `longitude`, and a state argument called `flow`. So this file is out of step and no longer compiles.

I will move each use site to the new names rather than add adapters. The other screens use the new names directly, and a shim would keep two vocabularies alive. The refresh guard keeps its shape. It sets `hasBeenLoadedOnce` first and returns early when a refresh is running. Inside the coroutine it raises the flag, runs `initPager` and `refreshLazyPagingItems`, then clears the flag. Only the flag's name changes.

One real behaviour question is `matchAllTerms = true`. The new key apparently has no such field, so I drop it, but I still need to check what the content source now does by default for multiple terms. The location values still come from `AppCommonApplication.lastLocation` and may be null. The navigation keeps CREATE for `-1L` and EDIT for any other id, now passed as `contentAlbumId` and `managementMode`.

Tests should pin down several things. A refresh called while one is in flight is dropped, but the screen is still marked as loaded. The pager key carries the user id, the course content type, the "ALL" filter and the last location. Trail management opens in CREATE mode for `-1L` and in EDIT mode otherwise.